SaveUri is passed between components as a Parcelable, and today its parcelling depends on the kotlinx.parcelize plugin and annotation. We want SaveUri to go on parcelling the same uri string when that plugin is not there, so the recording services keep compiling and working.

Right now SaveUri is a plain class, not a data class. It holds a single uri string, has a hand-written toString, and gets its Parcelable implementation from the @Parcelize annotation. That means the build needs the kotlin-parcelize plugin to generate describeContents, writeToParcel and the CREATOR. Without the plugin, the class stops compiling. So I will write the Parcelable contract by hand. describeContents returns 0, writeToParcel writes the uri string, and a @JvmField CREATOR in the companion object reads it back. I need @JvmField because the Android framework and any Java callers expect a static CREATOR field.

readString can return null. In that case I fall back to an empty string so the non-null uri property holds. newArray returns arrayOfNulls. Apart from dropping the @Parcelize annotation and its kotlinx.parcelize import and importing android.os.Parcel, nothing else in this file needs to change. Other uses of @Parcelize across the project probably need a look too. A test should round-trip a SaveUri through a Parcel and check that the uri comes back unchanged.